The image-loading helper used across the ad views has a single-letter name, and its size-reset, callback and load calls all share the name `a`. Call sites are hard to read and easy to misuse. Give the helper and its operations descriptive names that every caller uses.

Here the banner-style layout builds an `e` image view, makes it transparent, calls `a(50)` on it, and then runs `new d(imageView).a().a(d.a().b())`. That one line mixes two meanings of `d`. The outer one is the loader class imported from `view.media`. The inner `d.a().b()` is probably a field supplying the URL, because a variable hides a type of the same name in an expression. The chained `a()` calls also give no hint that the first resets size and the second starts the load. Other callers reach what looks like the same loader as `view.b.d`, so its package use is inconsistent too.

I am renaming the class to `ImageLoadTask` and its methods to `resetSize`, `setCallback` and `load`. I keep the chaining and leave the inner `d.a().b()` expression as it is. Every caller of the old names has to move over, including the native-ad view and the `b_2` layout, which also switches to `AdImageLayout`. This is a pure rename. A test should confirm that loading still sizes the image and fires the callback exactly as before.